When App Check is turned on in the remote config, chat answers and text-to-speech requests don't work. The step that is supposed to fetch an App Check token starts an ad load instead and hands back whatever that produces. The request then fails before it reaches the cloud functions. Both requests should send a real App Check token: a limited-use one when replay protection is on, and the normal cached one otherwise. The chat and speech paths also need to match how the rest of the app now reaches remote config, the HTTP services and usage tracking.

Today `awaitCompletion` reads `AppRemoteConfig.instance` and branches on `useReplayProtection`. On one side it starts `AdRequestConfig.getInstance().loadInterstitialAd()`, on the other `loadRewardedInterstitialAd()`. It resumes the coroutine with the task's raw result. `requestChatAnswer` and `requestSpeech` then cast that result with `as String` whenever `useAppCheck` is on. An ad-load result is not a token string, so the cast throws and the outer catch turns it into a failed `Result`. The effect is that every App Check-protected chat and speech request fails. The comment is right that the task choice is paired with the same flag that later selects the replay-protected endpoint. What is wrong is the task itself.

The fix is to make the task an App Check token request. When replay protection is on I use `FirebaseAppCheck.getInstance().getLimitedUseAppCheckToken()`, since the `...ReplayProtection` endpoints expect a single-use token. Otherwise I use `getAppCheckToken(false)`, which lets Firebase return its cached token rather than forcing a refresh. The success listener must resume with `it.token` instead of the `AppCheckToken` object, so that the existing `as String` casts hold. I keep the `TaskExecutors.MAIN_THREAD` listeners and the at-most-once resume reasoning as they are: a task still completes only once and both listeners run on the main thread.

The new image API does the same thing in a private `appCheckToken` helper with a direct executor. I could route chat through that helper, but its executor choice rests on its coroutine waiting on an IO thread. I would rather not change this repository's threading while fixing the token. Keeping the fetch local to `ChatRepository` keeps the change narrow, and the two call sites stay visibly paired with the endpoint selection below them.

The surrounding call sites also have to follow the rest of the project. Remote config is now reached through `AppRemoteConfig.pool.getInstance()`. The cloud function and OpenAI services come from `ApiClient`:
- `cloudFunctionsService` for the App Check routes
- `cloudFunctionsWithHeaders` for chat without App Check
- `getOpenAIService()` for direct OpenAI calls

The pro-model usage call becomes `UsageTracker.track(ProUsageType.GPT_PRO)`, still gated on `AIModel.gpt52`. The routing logic itself stays the same: chat without App Check goes to the header-bearing cloud service, while speech without App Check goes straight to OpenAI. I will update the comments so they refer to the cloud service with package headers instead of a "secondary holder".

There are a few edge cases. With `useAppCheck` off, `awaitCompletion` is never called and `idToken` is the empty string, so no Firebase call happens. A token fetch failure goes through `resumeWithException` and ends up as a failed `Result` through the existing catch, which is the behaviour I want. A null token string would probably still fail the cast, and that path is also caught. Cancellation is handled by `suspendCancellableCoroutine`. A listener firing after cancellation is not guarded here the way the image helper guards with `isActive`, so it is worth a look.

Tests should pin down several things:
- With App Check and replay protection on, a limited-use token is requested and passed to `getAnswerReplayProtection` / `textToSpeechReplayProtection`.
- With App Check on and replay protection off, the cached-token call is used and the plain endpoints receive the token string.
- With App Check off, chat uses `getAnswerWithoutAppCheck` on the header service and speech uses the OpenAI service, with no token request made.
- With `useCloudFunctions` off, both go to the OpenAI service.
- A failing token task yields a failed `Result` rather than a crash.